Several tests render a view to an image with their own copy of the same steps: create an ARGB_8888 bitmap the size of the view and draw the view onto a canvas over it. Screenshot snapshots do the same. Rendering a view for pixel checks should live in one shared place, so the tests stay short and all draw the same way.

Right now LandlordFlowActivityTest builds a bitmap from the exit button's width and height and calls exit.draw on a new Canvas. It then checks that the centre pixel is opaque and scans the pixels for white text. ScreenJobsTest's drawsTitle repeats those two lines. Start.snapshot repeats them too, before compressing the result to PNG. Three copies of the same setup invite drift, for example one of them picking a different bitmap config.

I'm putting a public static draw(View) on Start, since snapshot already lives there and the tests already use the class. snapshot will call it, and each test drops its local bitmap setup and its Canvas import. The behaviour stays the same: the bitmap is the view's width by height in ARGB_8888, with the view's own draw output. Like the current copies, it assumes the view has been laid out, because a zero width or height probably fails in Bitmap.createBitmap. The existing pixel assertions stay as they are and serve as the check.